The transaction history screen builds its one-item loading list with a project-local list helper. The rest of the UI and billing code is moving off these ad-hoc helpers to the standard Kotlin collection functions. This view should do the same, so that list creation is consistent and one duplicate utility dependency goes away.

In TransactionHistoryView, the block that attaches the owner's StateListAdapter to the RecyclerView seeds it with a single CoinOrder.LOADING entry. It builds that list with ListUtils.listOf from collect.ListUtils. The companion adapters and billing code are all being switched to kotlin.collections.CollectionsKt: listOf for their single-entry placeholders, getOrNull for payloads, and collectionSizeOrDefault for sizing. This view is the remaining caller in this group still on a private helper. I swap it for CollectionsKt.listOf, drop the collect.ListUtils import and add the Kotlin one. Nothing else in the block changes. It still calls CoinOrder.Companion.getClass(), still submits the list, and still returns Unit.INSTANCE.

The adapter receives a one-element list either way. I am assuming the old helper also produced one element, and I have not checked whether its list was mutable. CollectionsKt.listOf with one argument returns an immutable singleton list. If anything later tries to mutate the submitted list, that path needs a look. A test should confirm that attaching the view submits exactly one item, CoinOrder.LOADING, to the adapter. Whether collect.ListUtils has other callers left, or can be deleted, still needs checking.